When a user saves the fetch time options, a fetch limit or repeat delay written with grouping separators, such as "1,000", makes saving fail with a number format error. The text fields show numbers in that grouped style, so users hit this with ordinary values. Both fields should accept the same number format they display, so that saving works for any value the field can show.

Right now the save routine reads txtNumFetches and txtDelayTime with Integer.parseInt. That only takes plain digits, so any text with a grouping separator from the panel's NumberFormat, like "1,000", throws NumberFormatException. The job iteration limit and the repeat interval are both affected. I want to read them with the same numberFormat the fields already use, so that parsing matches display in every locale. Stripping commas before Integer.parseInt would not do that, because the separator depends on the locale. I will use the parse overload that takes a ParsePosition and then call intValue(). This overload does not throw the checked ParseException, so the method signature stays as it is. It needs a new java.text.ParsePosition import.

Edge cases: parsing stops at the first character it cannot use, and intValue() cuts off any fraction. If nothing parses at all, this overload returns null, so an empty or non-numeric field needs a look. A test should set "1,000" in both fields under a locale that uses commas for grouping. It should check that the limit and interval come out as 1000, and that plain "5" still gives 5.